Temporal smoothing fails when a cell's object count peaks in the second-to-last frame, where that frame has more objects than the frames on either side. It reads a frame past the end of the sequence and the run fails. Both smoothing plugins need to handle this case and write that frame through unchanged. Short or oddly shaped time series should not break the pipeline.

In both Temprory_Smoothing plugins, the loop runs i from 1 to Coordinates.size()-2. The peak test checks whether frame i has more objects than frames i-1 and i+1. It then compares with Coordinates.get(i+2) without any bound. When i is the last index in the loop, i+2 equals size. If the first two comparisons pass, that get throws an index-out-of-bounds error. So the failure only happens when the peak sits exactly one frame before the end. I plan to add the guard i+2 < Coordinates.size() before the i+2 lookup in both copies. That makes the condition false there, so the frame is treated as a plain peak. I prefer this to shortening the loop, because then the frame would not be checked at all. With the guard, the peak check still reaches that frame, but the "real connection" branch, which needs a frame after it, is skipped.

For the test, I want one shared helper that both test classes can call with their own folder and plugin name. It writes five frames of one cell, with frame 3 holding two objects. It then deletes any old Coordinates_volume1 before running the plugin, so a stale file cannot make the test pass. It then runs the plugin and checks that the output has five frames and that frame 3's coordinates match the input exactly. Pinning the exact coordinates, rather than just "no exception", records the intended keep-unchanged behaviour.